The tax dialog's onCreateView calls the inflated root view `view_pwd`. That name reads like a leftover from a password dialog and does not describe this one. Other dialogs and adapters have similar odd names, such as `vv` in view holders. Local names should say what they hold, so the UI code is easier to read and review.

In TaxDialogFragment.onCreateView, the result of inflating `dailog_oder_tax` is held in a local named `view_pwd`. That local is used to look up `iv_close`, `tv_clearance_tip` and `tv_goods_tip`, to wire each of them to `this` as click listener, and then it is returned. Nothing here involves a password, so the name misleads. The same pattern shows up in RealNameDialogFragment, and the holders in MyCollectionAdapter and OrderGoodsAdapter take a constructor parameter named `vv`.

I'm renaming the local to plain `view`, and the holder parameters to `itemView`, which matches the field name RecyclerView.ViewHolder already uses. The alternative of inlining the inflate call into each findViewById isn't possible, since a single root is needed both for the lookups and as the return value. This is a pure rename. The layout, the `setCancelable(false)` call, the listener targets and the returned view all stay the same, so the only check needed is that the code still compiles and the dialogs behave exactly as before.